The exception messages in the call adapter factories are built in odd ways: literals glued together with "+", or a constant string wrapped in a template expression. Reading them and searching for them is harder than it needs to be. The messages should read as single plain literals, and the text users see when a return type is not parameterized must stay exactly the same.

In the RxJava2 call adapter factory, the check for an unparameterized return type builds its message from several concatenated pieces. One of those pieces splits "parameterized " from "as " for no reason, and the whole expression is wrapped in an extra pair of parentheses. The Response check splits its literal the same way. The Result check puts a constant string inside a ${} template. All three produce the intended text, but they are noisy and a grep for the full message misses them. I'll fold each constant into one literal. For the return-type message I'll keep concatenating only where name is inserted. The Jarvis and Edith factories have the same split literals, and they also keep a redundant alias of returnType that only serves the smart cast. I'll clean those up together, since checking returnType directly gives the same cast.

The main risk is changing the text by accident, for example dropping the space between "parameterized" and "as". A test should assert the exact messages for a raw Observable, Flowable, Single and Maybe, a raw Response and a raw Result. It should also cover the Jarvis and Edith messages, which keep their existing "XYEdithCall<T>" wording.